The text-search condition used by searchNotes is copied by hand into countByDateUpdate. The per-date counts are meant to agree with what the search returns. Because the same clause is written twice, a later edit to one copy can quietly make the counts disagree with the list. The wanted outcome is for both queries to share one definition of "note matches text", so they cannot drift apart. Query behaviour and parameter binding should not change.

Right now searchNotes builds its SQL with a parenthesised condition. That condition passes any row when the bound text is null. Otherwise it matches when title or content contains the text through LIKE '%' || ? || '%'. countByDateUpdate repeats exactly the same clause after "dateUpdate = ?", and its doc comment says it counts what searchNotes finds. Nothing ties the two strings together, so that promise depends on someone remembering to edit both. I'll move the clause into a private const in the companion object and interpolate it into both query strings. Since it's a compile-time constant, the SQL text stays exactly the same as before. I'm deliberately keeping it a plain string, not a helper that also binds arguments. Binding still has to happen at different positions in each query: 1 to 3 in searchNotes, 2 to 4 in countByDateUpdate after the date.

The main risk is the placeholder count. The fragment holds three ? marks, and the argument counts passed to RoomSQLiteQuery.acquire, 7 and 4, have to keep matching. They don't change, because the fragment is identical to what it replaces. I'll add a doc comment on the constant saying the text is bound three times, so anyone reusing it knows what to bind. A test should pin down that, for a given text with null and non-null cases, the sum of countByDateUpdate over dates equals the number of notes searchNotes returns.